The test sources use inconsistent import styles. Some lines import single classes, some import whole packages, and blank lines split the import groups. This makes the headers noisy and produces churn whenever a test needs another class. I want every test file to follow one uniform convention: package-level wildcard imports in a single contiguous block, with no behaviour change.

Right now the tooltip test imports single classes like InputConstants, Path, List, World, ApostleHaloData, ApostleHaloHandler, CompoundTag, Component, ItemStack and the JUnit annotations. Blank lines separate them into vendor groups. Sibling tests such as ApostleBonusTest and MaidTest already mix in a few wildcard lines like net.minecraft.world.damagesource.* and net.minecraft.world.item.*, so the style is half-adopted and drifts file by file. I'm collapsing each single-class import into its package wildcard and dropping the blank separators. The static imports stay as they are.

The risk with wildcards is ambiguity. Two on-demand imports that both export a simple name the file actually uses would fail to compile. Examples would be a World class alongside another World in a Minecraft package, or List in java.util versus some other package. Those names probably resolve cleanly here, but I still need to check each file, especially ModStartTest, which pulls in many packages. A plain compile plus the existing test run is the check. No new assertions are needed, because behaviour must stay identical.